The library card's scope wrappers are written as classes that implement composable function types, so they get passed around as lambdas. That style is fragile and awkward to maintain. I want them as plain classes that are invoked explicitly, while the card renders and animates exactly as it does today.

Right now LibraryCardSharedScope declares itself as a `@Composable SharedTransitionScope.() -> Unit` and overrides `invoke`. It hands a LibraryCardContent instance straight to WithAnimatedVisibilityScope, and it can do that only because LibraryCardContent also implements a composable lambda type. Implementing composable function types with classes is an unusual pattern. LibraryCardContent and CornerMarkerIcon are being turned into ordinary classes with an `operator fun invoke`, so this class has to follow: it drops the supertype and turns `override` into `operator`.

Once LibraryCardContent is no longer a function type, it cannot go into WithAnimatedVisibilityScope as a value. I wrap it in a trailing lambda that builds the content and calls it with `this`, which is the received AnimatedVisibilityScope. The scope flow stays the same: the shared scope `p1` still goes into the constructor, and the visibility scope goes into invoke. Callers that pass LibraryCardSharedScope itself as a lambda probably need the same wrapping, and I still need to check them. A test should confirm that the shared element still matches and that the gating of the last-opened marker still behaves the same.